The product page test checks that tapping the image opens the full-screen viewer, but it never checks how the user gets out again. Extend it so Back from the viewer is confirmed to return to the product page with its content and Add to Bag still visible.

Right now imageOpensTheViewer launches the app on shop_pdp with product 1001 and the women-handbags category, taps the image and settles. It then asserts that the current route is full_screen/{product_images} and that the product_images argument contains "img". That proves the viewer opens with the color's images. Nothing checks the return trip, so a broken Back in the viewer, or a product page that fails to rebuild after popping back, would pass unnoticed.

I'm extending this same test rather than writing a new one, because the setup is identical and the return only makes sense right after the viewer opens. After the existing asserts I click "Back", settle, and use the existing has helper to expect "Leather Tote" and "Add to Bag". That confirms both the product title and the purchase action render again, not just that the route changes. I also update the doc comment to mention the Back behaviour. No production code needs to change.